When writing the author log fails while the TransmissionClutchTest10R60 app is stopping, the complex tool gets stopped twice: once in the error handling and again at the end of stopApplication. Stopping should run once per shutdown, whether or not the author log write succeeds.

Right now stopApplication logs that it stopped, then tries AuthorLogUtil.createAuthorLogInfo. If that throws ComplexToolException, the catch logs the error and also calls super.stopApplication(). Execution then goes on past the catch to the part that deals with the impl (which may be null if runApplication never created it). The old comment says the CT is then stopped again at the end. So on that error path the parent stop runs twice, which is redundant and may not be safe to repeat.

The fix is to drop the super.stopApplication() call from the catch and let the normal tail handle the stop. The comment should say only that a failed author log write does not skip stopping the impl. I'm not adding a guard flag, because the tail already runs on both paths. A test should make createAuthorLogInfo throw and check that the parent stop happens exactly once, with and without a null impl. I still need to confirm that the tail really calls super.stopApplication() in every case.